The callback classes in this app, such as CotizacionCallback, extend and implement short, cryptic base types (dc.l_2, cc.l_2), return pb.v_2.a as their result, and walk JSON arrays with ic.d_2 and ic.e_2. Nobody reading the code can tell these are ordinary Kotlin lambdas returning Unit. The wanted outcome is that each such class visibly declares itself a Kotlin one-argument lambda, returns the standard Kotlin unit value, and uses the standard Kotlin range and iterator types. Behaviour must stay exactly the same, so the code is easier to read and maintain.

CotizacionCallback picks its behaviour from a kind fixed at construction. It extends dc.l_2, implements cc.l_2, and every branch of its invoke returns pb.v_2.a. In kind 3 it builds a list of concepts from a JSON array. It gets the indices from nd.d_2.Q(0, array.length()), typed as ic.d_2, and loops with an ic.e_2 iterator. From how they are used, the base is very probably kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, the return value kotlin.Unit.INSTANCE, and the two loop types kotlin.ranges.IntProgression and kotlin.collections.IntIterator. I want those standard names spelled out so the class reads as a normal Function1 lambda.

I am only swapping names, not rewriting the class, because the same pattern appears in several sibling callbacks. CuantificadorCallback, ImagePreviewLoader, AdminUserActionHandler, AdminUserDeleteCallback and ResultCallback all get the same treatment, and DeviceDiscoveryHandler becomes Function2. In each one, swapping the names leaves the switch logic alone. I keep the calls I can't place confidently, namely nd.d_2.Q, qb.j.q0 and the iterator's `c` field used as the loop condition, because their meaning is unclear. That `c` field still needs a look, since the standard IntIterator would normally expose hasNext(). The same goes for anything else that referred to the old type names.

The edge cases in the JSON loop must not change. An empty array still yields an empty list. A malformed entry still throws inside the existing try, so nothing gets saved. A test should build the fragment, invoke each kind, and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that the class can be treated as a Function1. For kind 3 it should feed a valid, an empty and a malformed array and confirm the resulting concepts and stored state are the same as before.